Two problems need fixing. Users who accept the "rate the app" prompt keep getting asked again, because accepting is never recorded. Separately, when storage permission is already granted, the requested download/install action silently does nothing. Both should behave as users expect.

In the evaluation prompt, the positive button calls gotoMarket() and logs an event, but nothing records that the user agreed. So hasEvaluateApp probably stays false, and the prompt reappears whenever useCount % 8 == 0. I'll store true under KEY_HAS_EVALUATE through the same store.put(true, ...) form the class uses, right after gotoMarket(). The negative branch stays untouched, so declining still allows a later prompt.

In the permission helper, when the check result bRtn is false, the action is saved in apkPermissionRunnable and permissions are requested. The permission result handler probably runs it later, but that still needs a look. When bRtn is true, though, the method just falls through and never runs action. I'll return right after the request, then call action.run() at the end of the block. That also covers the path where the inner condition is skipped. Tests should check that action runs at once when permission is held, runs only once after a grant, and that accepting the prompt stops future prompts.